Several local names in the leaderboard screen (the `Champion` activity) describe something else. The `File` for the leaders file is called `LeadersNewFileAppend`, even though the code only checks that it exists, reads it, or creates it. The method that builds the list rows is `createSensorsList`, and its locals are `sensors` and `sensor`, though the rows hold player names and scores. This misleads anyone reading or changing the code. The names should describe what the code handles, with no change in behaviour. Similar misleading names in other classes are being cleaned up at the same time.

The activity opens "data/data/com.Evdano/leaders.txt" through a `File` named `LeadersNewFileAppend`. If the file exists, the code wraps it in a `FileReader` and `BufferedReader`. Otherwise it writes ten entries with a `FileWriter`. Nothing appends, so the name is wrong on two counts, and I'll call it `leadersFile`. The adapter setup calls `createSensorsList()`. That method builds ten maps with "name" and "score" keys from `LEADERS[i]` (underscores turned into spaces) and `SCORE[i]`, so it has nothing to do with sensors. I'll rename it `createLeadersList`, and its locals become `rows` and `row`.

Everything here is private or method-local, so the renames should stay inside this class. `createSensorsList` is private, and its one caller is the `SimpleAdapter` constructor, which I update. I won't touch the `from`/`to` arrays, the map keys, the file path, the loop bounds or the underscore replacement, because the list binding depends on them. I'm also leaving the reader and writer locals (`mLeadersNewFileR`, `mChampNewFileW`) as they are. Their names aren't wrong in the way "Append" and "Sensors" are, and I want this pass to stay focused. The same kind of renaming is happening in `Settings` (radio buttons, the sound seek bar, the settings writer) and in `GameManager` (`Pos__` becomes `NewPos`). Because `NewPos` is public static, other code may use the old name, and I still need to check for any.

This is a pure rename, so the build is the main check. A quick manual run should then show the leaderboard unchanged in both cases: with an existing leaders file, and on first run when the file gets created. A test, if I write one, should pin down that `createLeadersList` returns ten maps whose "name" values have underscores replaced by spaces and whose "score" values match `SCORE`.